In the more-comments list, a row whose head_img is null or empty sometimes shows another user's avatar. The view is recycled and keeps the old image. Such rows should show no leftover picture, so each comment appears next to the right avatar, or none.

In the YhplMoreAdapter view holder's binding, the avatar loads only when data.getHead_img() is non-null and not equal to "". In that case it loads pic_url plus head_img into img through Glide. Otherwise binding does nothing to img. Since RecyclerView reuses holders, a row without a head image keeps whatever bitmap the previous row left there. A load for that earlier row may also still be in flight and land late. The fix is an else branch that runs Glide.with(context).load((String) null).into(img). Through Glide this cancels any pending request on img and clears the view, which a plain setImageDrawable(null) would not do. The cast picks the String overload of load. I keep the existing condition as it is.

A test should bind a row with an image and then rebind the same holder with a null and with an empty head_img. img should end up empty. Star and name binding stay as before.